The remember-user setter is called isRememberUser, which reads like a boolean query even though it only stores a flag and returns nothing. The spotVehicle parameter name createPartFromString is likewise misleading. Rename these so the names say what they do.

Right now DataRepository.isRememberUser(boolean) forwards to preferencesHelper.isRememberUser. PreferenceManager writes REMEMBER_USER with putBoolean and apply, and nothing is returned. There is even a doc comment warning that, despite the is- prefix, the method only stores the flag. That comment is covering for a bad name. Renaming the method to setRememberUser matches the setCompany setter right next to it, and the comment can then go. Separately, spotVehicle takes a RequestBody named createPartFromString. That reads like the helper that built the body, not the body itself, so body is the better name. The editProfile part map parameter named language is misnamed in the same way.

The rename has to run through the whole chain: PreferenceHelper, PreferenceManager, DataRepository, probably the DataManager interface, LoginContract's presenter, LoginPresenter, and any view or checkbox listener that calls the presenter. I still need to search for those call sites. Behaviour should not change. A test only needs to pin down that setRememberUser(true/false) still persists REMEMBER_USER, and that spotVehicle still passes its body through unchanged.